The migration step that adds the two attribution columns to KRUSER_CONFIG_INFO is written against database and property types whose names are unclear. Its calls to run SQL and to read a column name are unreadable, and they no longer fit the migration base class, which is moving to the standard greenDAO database interface. The step needs to build and read cleanly against that interface, and it must still add the same columns.

Today apply takes a db of an unclearly named type. It calls KRMatchAction2Dao.createTable(db, true) so KRMATCH_ACTION2 exists, then runs two ALTER TABLE statements that add INT columns to KRUSER_CONFIG_INFO, reading each column name from a field called OooO0o0 on the DAO Property. MigrationStep's abstract apply now takes greenDAO's Database, and UpgradeOpenHelper's onUpgrade now calls apply. This override has to match that signature, so I retype db as Database, use execSQL for the statements, and read Property.columnName. I could hardcode the column strings, but I keep reading them from the property so that renaming a property still renames the column, as the comment says. The SQL itself stays the same.

One edge case: the loop in onUpgrade runs a step once for every version it applies to, so a step can run more than once. A second ALTER TABLE ADD COLUMN would fail on the duplicate column. createTable with true is guarded, but the ALTERs are not. I still need to check whether the helper's drop-all fallback catches that failure. A test should open a schema where KRUSER_CONFIG_INFO lacks both columns, apply the step, and assert that IS_UPLOADED_ATTRIBUTION_BY_ADJUST and IS_UPLOADED_ATTRIBUTION_BY_INSTALL_REFERRER exist as INT and that KRMATCH_ACTION2 exists.